When someone votes in a poll on a homepage (landing page) or in a wiki article's widgets, the vote is sent to the test server, but the poll still shows the old state. The answer stays unselected and the vote count does not move, because the fake backend keeps returning the widgets exactly as they were stored. The wanted outcome is that after a vote the poll shows the answer as selected, with its count and the total updated. That lets a homepage test click an answer and see the count go from 2 to 3.

The fake backend keeps the options a client toggles per widget in `widgetOptions`, a map from widget id to option id to Boolean. The landing-page route returns the stored page untouched, or a 404 with `NOT_FOUND`. The wiki-article widget route returns `articleWidgets` for the article, cut to `size` (default 20). Neither route reads `widgetOptions`, so a toggle is recorded but never shows up in what the client loads next. On the client side, `HomepageViewModel.toggleEnabledState` has to reload the landing page after the toggle so the new server state reaches the UI. That reload only helps if the server's answer reflects the vote.

I'll add one helper, `withVotes`, and run it over each widget in both responses. I want to derive the state at read time rather than rewrite the stored widget when a toggle arrives. Rewriting would tie the toggle handler to poll content, and it would break the `content` maps tests pass to `putLandingPage`. For each answer, the effective selection is the option value if one exists, otherwise the stored `selected` flag. The vote change is the effective selection minus the stored one, so it is +1, 0 or −1. That change goes onto the answer's `votes` and onto `totalVotes`. Working from the stored `selected` means toggling back off returns to the original count and never double-counts.

Edge cases: the widget is returned unchanged if it isn't a map, if it has no entry in `widgetOptions`, or if it has no `content` map. Widgets without a `content` map and widgets nobody has touched therefore pass through as before. Missing `votes` or `totalVotes` count as 0. An answer with no option entry keeps its stored `selected`. On the landing page I replace `widgets` with the mapped list. If a page has no widget list, that key becomes null, which is probably fine for the client but is worth keeping in mind. The 404 path stays the same. For wiki widgets the mapping comes after the `take`, so paging is unchanged.

The test should set a poll with one answer at 2 votes, unselected, with its option stored as false. It then opens `HomepageActivity` for that landing page and clicks the answer's checkbox. It should check that the `voteCount` text becomes "3" and that `widgetOptions["p1"]["a1"]` is now true. That covers both the sent toggle and the reloaded, counted result.